Image loading in the group-buy and expert list rows goes through an unclear wrapper, `d_2`, with single-letter method names. Nobody can tell what the chain does, so the code is hard to read and maintain. Rows should call Glide directly, through its readable public API, and images should load as before.

In `BuyTogetherCenterAdapter.convert`, the user avatar loads through `d_2.f(context).a(url).a(view)` into the `ivRound` RoundedImageView. The names give no hint of the request lifecycle. The same pattern repeats in the detail adapters, expert adapters and follow item views. `RealNameActivity` uses another entry, `d_2.a(this).a()`, which reads like a bitmap request. The chain matches Glide's with/load/into shape one-to-one, so the cleanest fix is to import `com.bumptech.glide.Glide` and call it directly. Keeping a thin wrapper with better names would still leave an extra layer nobody needs.

This mapping is meant to keep load behaviour as is. Here the avatar is loaded unconditionally, with no empty-URL guard, unlike the detail adapters, and I won't add one. Glide needs to be a declared dependency, which still needs a look. A test should check that the avatar URL reaches the `ivRound` view.